The report screen still goes through the VelmeRenManager wrapper to check the signed-in chat user, open a room for the file, or sign in with the stored login. Other screens are moving to call the VelmeRen chat client directly. The report screen should do the same, so chat calls follow one path and the wrapper's use keeps shrinking. What the user sees should stay the same.

Right now the upload path checks VelmeRenManager.getCurrentUser() for a non-null user with a non-empty id. If it finds one, it calls createPrivateRoom with the file path and a ResultDispatcher of kind 28. If not, it calls loginWithToken with loginInfo.userId, loginInfo.velmerenToken and a MultiTypeCallback of kind 24. Any exception is only printed. I'll keep that structure and the callbacks, and map each call to its VelmeRen counterpart: getCurrentUser, createChatRoom and loginWithAuthToken. The alternative is to keep the wrapper, as ChatDetailActivity still imports it for now. But that leaves two routes to the same client, and this file needs nothing the wrapper adds.

The listener parameters on VelmeRen are being widened to ChatListener2 with a super bound. That is probably what lets ResultDispatcher and MultiTypeCallback be passed unchanged. I still need to check their declared types. loginWithAuthToken's parameters are named authToken and name, and the wrapper's order was userId and then token. So I need to confirm which argument VelmeRen expects first before I keep the same order. A test should cover both branches: a signed-in user with an id leads to room creation, and no user or an empty id leads to login first.